The home layout tests check that a grid tile's image view and the left logo become visible, but not that anything is actually loaded into them. A tile could show an empty image, or the half-list logo could be blank, and the tests would still pass. The tests should assert that the grid tile's image view is asked to load the tile's thumbnail. They should also assert that the left logo is asked to load the expected logo URL, so that a broken image binding fails a test.

In HomeLayoutKindsTest, the grid case only checks visibility: tile 0 hides its ivValue, and tile 4 hides civIconView and shows ivValue. The half-list case checks that leftLogoImage is visible and topLogoImage is gone. Visibility tells me the binding picked the image branch, but not which image it loads. Images go through Glide, and under Robolectric no bitmap ever arrives, so checking the drawable is useless. What Glide does leave is the request it started, kept as a tag on the view under glide_custom_view_target_tag.

So I'll add a small helper, requested(ImageView). It reads that tag as a SingleRequest and uses reflection to pull out its private "model" field, which is whatever was handed to load(). Reflection on a private field is fragile across Glide versions, and I accept that. The other option is wiring a custom Glide module or a mock target into a test, which is much heavier. The common pages test uses the same helper, so the two stay consistent. If no load was started, the cast throws on a null tag, and the test fails loudly, which is what I want.

The assertions to pin down: tile 4's ivValue requested the test's thumb value, and leftLogoImage requested the literal logo URL the half-list test expects. Both comparisons use equals on the model. That means the binding must pass the same thing the test expects, a plain string here; if it passes a Uri or some wrapper, the test fails. That is probably right, but I should check how the adapter calls load.